The launcher's configuration is scattered across many one-off switches that overlap and can contradict each other. Wallpaper blur is governed by one switch in the sidebar code and a different one in the blur helpers. If they disagree, the sidebar can send a wallpaper into a blur pass that then returns an unblurred, unfilled image. Display-metrics and other platform-level choices each have their own flag, and the code no longer matches the current config, listener and favorites types. I want one blur switch honoured everywhere, one platform-level flag, and this task code building cleanly against the current types.

Today the wallpaper task bypasses blurring when the wallpaper is live, when AppConfig.skipWallpaperBlur is set, or when a saved blur exists. BlurHelper and BlurDrawable check AppConfig.blurSupported instead. Nothing ties these two switches together. If skipWallpaperBlur is false but blurSupported is false, the task takes the blur path, and BlurHelper copies out an output allocation it never filled. I want one switch, AppConfig.enableBlur, used in all three places. The sidebar bypass becomes !enableBlur, which keeps the old meaning as long as enableBlur is the inverse of the skip flag. With blur off, the task publishes the saved blur, or the bundled default wallpaper fitted to the screen, and the helpers never reach the script.

The choice between getRealMetrics and getMetrics appears twice in this task, on the early-return path and on the blur path. Both read AppConfig.useRealMetrics. Other screens have their own capability flags for the same platform-level decision, such as the long stat API, the calendar and calculator categories, and the system interpolator. I am folding them all into LauncherFlags.featureL rather than keeping per-feature aliases, so they cannot drift apart. Any remaining references to the old names elsewhere still need a look.

Two smaller fixes are needed for the code to compile. In case 4, the progress listener is typed as androidx.constraintlayout.core.state.b_2, a type whose purpose is unclear. The code only calls getClass() on it, so Object is enough. In the favorites loader, the cursor values now go into favoriteItem.rowId and favoriteItem.position, probably the fields the item type now exposes. The nearby comment about install time and last access may need rewording. Tests should cover three things: with blur disabled, no blur script runs and the task still publishes a correctly fitted bitmap; featureL selects real metrics on both paths; and loaded favorites carry the two cursor columns in those fields.